Several helper methods in the encryption utility assign a result to a local variable only to return it on the next line, and one declares a `Cipher` as null and then reassigns it immediately. This adds noise and draws static-analysis warnings. I want these methods tidied so each returns its result directly, with no change to their signatures, outputs or thrown exceptions.

Today `generateKey` builds a `SecretKeySpec` into `reSecretKey` and returns it. `encryptMsg` declares `cipher` as null, reassigns it from `Cipher.getInstance("AES/ECB/PKCS5Padding")`, and stores the `doFinal` result in `cipherText` before returning it. The decrypt method keeps its result in `decryptString` before returning. None of these locals is read again, so each can be inlined into the return, and the null declaration can merge with the assignment. Evaluation order and the exceptions each call can throw stay the same, so callers see no difference. I am keeping this to a cleanup on purpose: the algorithm strings, the key bytes, the `throws` clauses and the UTF-8 handling are left as they are.

The same pattern appears in the dp-to-pixel helper in `activities_register_old`, where `pixel` is computed and returned at once, so I inline that in the same pass.

A test should check that a message encrypted with `encryptMsg` and the key from `generateKey` decrypts back to the original string, and that the ciphertext bytes for a fixed input do not change. The pixel conversion should still give 42 for 16 dp at density 2.625, as its comment states.